The share sheet tests keep two private copies of the same helpers: one that gathers the text a view shows, including its children's, and one that finds a share-sheet button by its label. Both the sharing-list dialog tests and the postcard tests carry their own versions, and the two have already drifted apart in how they search and what they report on failure. I want one shared way for any test to find a share button by label and read a view's texts, so the copies stop diverging and new share tests don't add a third.

Right now this test class has a private static texts(View) that returns a TextView's text directly, or, for a ViewGroup, walks the children recursively and joins their texts with a '|' after each. On top of it sits button(String label), which loops over this class's own buttons() helper and returns the first button whose texts contain the label. If nothing matches, it throws an AssertionError naming the label and the number of buttons. The postcard tests carry a near-identical texts and their own button(String), which instead reads the children of R.id.sharingListButtonsList directly and throws with just the label.

The cause is plain duplication. Each test class that touches the share sheet grew its own lookup, and the two have already drifted in where they look and what they say when they fail. MainRule is already the shared rule these tests use, and it already holds static helpers like idle(long). So it is the natural place for one public texts(View) and one shareButton(Activity, String) that every share test can call.

Another option is to keep button() in this class and only lift texts() out, or to have MainRule call back into this class's buttons(). I'd rather not. buttons() is private to this test and tied to its fields, and the postcard test has no such helper. Making shareButton depend only on the Activity and R.id.sharingListButtonsList lets both callers pass in whatever activity they hold. That needs MainRule to import Activity, View, ViewGroup and TextView, plus the R class from com.ixtenix.angelasvalentinefree, because the rule sits in a different package from the generated resources.

Behaviour mostly carries over, with edge cases worth checking. texts() moves unchanged, including the trailing '|' after each child, so substring matches like "Email" or the gallery and Facebook strings still work, and the first matching child still wins. The failure message loses the button count and reports only the label. That costs a little diagnostic detail, but it matches the postcard version. The search source also changes for this class, from buttons() to the children of sharingListButtonsList. buttons() probably walks that same list, but that needs a look before I rely on it. If buttons() filters children, say skipping non-button rows, the shared lookup could match something buttons() would have ignored. The existing assertion that buttons() has exactly 3 entries stays as it is, so a mismatch there would still show up. shareButton also casts the found view to ViewGroup without a null check, so calling it before the sheet is shown fails with a NullPointerException rather than the AssertionError.

Other changes follow from this. Every call to button(...) here becomes MainRule.shareButton(main, ...): the gallery save, the Email send, the Facebook upload, the Renren login and the offline Facebook case. The three label assertions in the layout test switch to MainRule.texts. The private texts and button in this class go away. The postcard test drops its copies too, its Email lookup moves to the shared helper, and its ViewGroup and TextView imports may become unused and need tidying. This class's imports of ViewGroup and TextView may also become unused, depending on what buttons() still needs.

No new test is needed, since this is a pure refactor. The existing tests pin it down. Each share path must still find its button by label and click through to the same result, with the sheet still showing three buttons labelled gallery, Email and Facebook in that order. If every test in both classes passes unchanged apart from the call sites, the move kept the behaviour.